Sharing to WeChat or Weibo from the app does not work as things stand: the share helper checks for a WeChat app id and a Weibo app key before building a share, and nothing provides them. They should be set once when the app starts, so that every share screen can rely on them.

Right now MyApplication.onCreate calls super.onCreate, installs the RxJava error handler and initialises the screen data, but it never touches ShareHelper. ShareHelper keeps the WeChat id in WeixinConstants.AppID and the Weibo key in WeiboConstants.APP_KEY, and it checks those values before it builds a share. Since nothing assigns them, that check probably stops every share early. The values are static and global, so the application's onCreate is the right place to set them. It runs before any activity, and doing it there means individual screens don't each have to remember to do it.

I'll add a small private initShareKeys method and call it at the end of onCreate, after initScreenData. For now it uses placeholder strings, and real ids still need to be filled in per build. Because MyApplication is abstract, subclasses get the setup as long as they call super.onCreate. I still need to look at whether anything else assigns these fields and would overwrite them. A test should confirm that once the application has been created, both fields hold the expected non-empty values, so ShareHelper goes ahead with building the share.